The push-notification list screen works, but its code is hard to read next to the other list screens. The adapter is called a "store" adapter and its list is called a "collect" list. The pull-to-refresh view carries a "my circle" name left from elsewhere. The network check sits in a variable named `b`. The login result is handled with the bare number 4369. I'd like the names to say what these things are and to match the sibling list activities, with no change in behaviour, so the screens can be read and maintained together.

This activity shows push notifications in a PullToRefreshListView in PULL_FROM_START mode. A pull-down clears the shared mListNotification. If an adapter exists, it notifies it, nulls it and sets a null adapter on the list, then starts GetNotificationListThread. The REFRESH_VIEW handler creates the adapter lazily over that same list, or notifies the existing one, and then calls onRefreshComplete. In onActivityResult, a successful result with request code 1 does the same clear-and-reload. A successful result with code 4369 just reloads. A non-OK result with 4369 finishes the screen. None of that logic needs to change.

The names do need to change. The inner adapter class is StoreAdapter, its list field is mListCollect, and the view field is mPullToRefreshListViewMyCircle. These names probably come from screens about stores, collections or circles, and they tell nothing about notifications. Both loader threads hold the result of Utils.getNetWorkStatus in a variable named `b`. That hides the fact that true means connected, which is an easy thing to misread. In MyEvaluationListActivity the same flag is named netError, and a comment has to explain that it actually means the network is available. The magic 4369 in two case labels does not say that it is the login request.

I'll rename the adapter to MyAdapter and the view to mPullRefreshListView, which are the names MyEvaluationListActivity already uses for the same roles. I'll rename `b` to hasNetwork in both threads, as UnAnswerQuestionListActivity is doing. I'll name the adapter's list field mListNotification. That name shadows the outer field, but only inside the adapter, and the constructor assigns it from its parameter. The outer activity passes its own mListNotification, so both names point to the same object. getCount's null check and the getView lookup resolve to the inner field, which is exactly what they used before. I'd rather accept this shadowing than invent a third name for one list. The alternative is to drop the adapter's copy and read the outer field directly. That would change how the adapter is wired, and this is only a naming pass.

For 4369, both case labels in onActivityResult will use REQUESTCODE_LOGIN. A switch label needs a compile-time constant, so this only works if that name resolves to a final int initialized with a constant expression. I still need to confirm where it is declared, probably on the base activity, and that its value really is 4369. Otherwise the login round trip would stop matching. I also need to check the code that launches login with startActivityForResult and make sure it sends the same code, preferably through the same constant. The comment above the case should describe the login request rather than quote the number.

Every reference has to move together: the field declaration, the pull-down listener, the REFRESH_VIEW branch, the request-code-1 branch, and the adapter class body. A stale storeAdapter or mPullToRefreshListViewMyCircle anywhere will fail to compile, which at least makes misses obvious. The message flow through SHOW_TOAST_MESSAGE, REFRESH_VIEW and the progress-dialog messages stays the same.

Since nothing about behaviour changes, a test should pin down that nothing did. A pull-down should empty the list and rebuild the adapter once data arrives. A second REFRESH_VIEW should only notify. With no network, a connection-error toast should appear and the spinner should still stop. A successful login result should reload, and a cancelled one should close the screen.